The home page's banner auto-scroll misbehaves. Each time the page refreshes or resumes, the banner seems to advance faster, as if several timers were running at once. It also keeps ticking after the fragment's view is gone, which can touch views that no longer exist. It should advance at a steady pace and stop with the view.

Right now setpageslide creates a fresh Handler on every call and posts a delayed Runnable that advances the banner one item every 8 seconds while slide is true. Each run schedules the next one. Nothing ever cancels an earlier chain, so every call to setpageslide starts another independent loop alongside the old ones, probably from threadAwaken in onResume or from a refresh. The banner then skips items faster than intended. Nothing cancels the loops in any lifecycle callback either, so they outlive the view.

I'll keep a single Handler as a field. At the start of setpageslide I clear all of its pending callbacks before posting, so only one chain is ever pending. I also clear it in onDestroyView. Using one field Handler is simpler than tracking individual Runnables. A test should check that repeated resumes keep a single 8-second cadence and that no run fires after onDestroyView.